The recharge record screen no longer builds against the current view model, record bean and title bar helper, whose names and access styles have moved on. I want the screen brought in line with those APIs so the module compiles again. It must behave as before: the first page loads once both observers are attached, each row shows its account type unit, time and coloured status text, and the title bar still handles back.

The activity observes `viewModel.rechargeRecordLiveData`. It calls the free-standing `setTitleBarListener(titleBar, this, null)`, and in the adapter it reads `accountTypeEnum`, `statusText` and `stateTextColorRes` as properties of `YbkRechargeRecordBean`. The list data now probably lives behind `rechargeRecordList`. The bean probably exposes those three values as ordinary functions (`getAccountTypeEnum()`, `getStatusText()`, `getStateTextColorRes()`), and the title bar listener is now an extension on the title bar view. Those declarations need a check before I rely on them. Each stale reference breaks compilation. I could add aliases back into the view model or bean, but that leaves two names for the same thing across the app. The sibling screens are being moved onto their current APIs in the same way, so I am updating the call sites here.

The behaviour has to stay the same. Both observers (16 for recharge info, 17 for the list) must be registered before `reload()` so the first page is not missed. The sender handling, including the null fallback to an empty string, stays untouched. The only change at the call sites is syntax. A test should check that after `reload()` the first page reaches dispatcher 17, and that each row's state text and colour come from the bean's status functions. It should also check that the unit label is the account type's `typeName`.